When a second request for the same URL joins a job whose upstream reply has already arrived, the joiner gets that reply synchronously, inside its own request call. A late joiner after a trap re-emit already gets the last reply afterwards, on another thread. Every joiner should get an existing reply only after its request has returned, the way an agent's reply comes, so callers see one consistent delivery order.

Today the request joiner has two behaviours for a request that arrives after the job already has a reply. For the first joiner (b in the test, joining right after a's upstream reply), the cached reply is handed over while the request call is still on the stack, so the test can read b.text(0) straight away. For the late joiner c, after the trap re-emitted the job, delivery is already deferred: the test polls c.got and asserts c.thread is not the calling thread. A listener that does work in its request handler and then expects a reply to come later can be surprised by the synchronous case. It can receive the reply before its own request has returned. I want the joiner to use the deferred delivery in every case where a reply exists, instead of keeping a second, synchronous shortcut for the first reply.

The joiner class changes so the first-reply path goes through the same off-thread handoff that c already uses. I still need to check that the job's reply count and the delete bookkeeping behave the same when delivery is deferred. In the test, b now waits through a small replied helper, which polls r.got up to 100 times at 50 ms, the loop that was inline for c. It asserts b.thread differs from the test thread, then checks the text. c keeps its single-reply and text checks, and the upstream emits count stays at one, then two.